The config suppliers take the value from the holder's `c.get()`, cast it first to an intermediate type (`k8_2` here) and then to the concrete config class. That middle cast adds nothing and drags an extra import into each file. Readers want a single cast, so these accessors stay short and consistent across the codebase.

In `OtaRetryCallbacks.get()` the result of `l8_2.c.get()` is cast to `k8_2` and then to `n8_2` before `getClass()` is called. The next cast to `n8_2` already checks the runtime type, so the `k8_2` step is probably pure noise. That is likely also true for the sibling classes using other holder/config pairs such as `x8_2`/`z8_2`, `ba_2`/`da_2` and `mb_2`/`ob`. Casting once to `n8_2` keeps the side effect, a `ClassCastException` or null check through `getClass()`, and drops the import.

`IntFlagSupplier`, `LongFlagSupplier`, `StringFlagSupplier` and `FeatureConfigFlag` still hold the result in a variable typed `k8_2` but no longer cast it. That compiles only if `c.get()`'s declared type can be assigned to `k8_2`, and this still needs a check. The `M` flag read and its int narrowing stay as they are. A test should confirm `get()` still returns the same narrowed int.